The fingerprint screen compares Samsung Pass status codes against bare numbers such as 0, 100, 4, 7, 8, 12 and 13. That holds for both the success/failure branching and the status-name helper used for logging. A reader cannot tell which number stands for success, password fallback, timeout, sensor error, quality failure or user cancellation without the SDK docs open. The checks should be expressed in terms of the SDK's named statuses so their meaning is plain and they keep matching what the library reports. Behaviour should stay exactly as it is.

Right now the onFinished handling in FingerprintActivity checks eventStatus == 0 and eventStatus == 100. Both branches set flag1 in AppPreferences. When fromMode is 1 they start MainActivity, and otherwise they finish the activity. Any other status only logs and leaves the screen open. getEventStatusName switches on 0, 100, 4, 7, 12, 8 and 13 and returns readable names, with everything else falling through to "STATUS_AUTHENTIFICATION_FAILED". The names it returns already tell me which SpassFingerprint constant each number corresponds to. So the fix is to replace each literal with SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS, STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, STATUS_TIMEOUT_FAILED, STATUS_SENSOR_FAILED, STATUS_QUALITY_FAILED, STATUS_USER_CANCELLED and STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE.

I'm keeping the returned strings untouched, including "STATUS_TIMEOUT" and "STATUS_SENSOR_ERROR", which don't exactly match the constant names. Log output should not shift because of a readability cleanup. Since the constants go in switch case labels, they have to be compile-time constants. They probably are static final ints in the SDK, but I'll confirm it compiles. Swapping a literal for a constant only preserves behaviour if each constant's value equals the number it replaces, so I'll check those values in the SDK instead of assuming.

The same literals appear in VerificationModeActivity, both in its onFinished branching and in its own getEventStatusName, so I'll convert those too. SamsungFingerprint has a failure check and a success check that need the same treatment. Its failure check also tests 16, which none of the names listed above covers. I'll leave that one as a literal rather than guess at a name. A test should feed each status into getEventStatusName and into the success path and confirm the same strings come out and the same navigation and flag-setting happen as before.